The tutorial test checks that the start button on the last page is visible and opens the main screen when tapped, but not that it shows any label. A blank start button would pass. The test should also confirm it shows the tutorial start text.

Right now TutorialActivityTest goes to the last pager page and finds tutorialStart_layout. It asserts the view is VISIBLE, clicks it, and expects MainActivity to be the next started activity. Visibility alone says nothing about whether the user can read what the button does. An empty or mislabeled layout would still pass. The login and splash tests are getting the same kind of check, making sure the primary controls carry their words.

I'll reuse the texts helper from TestServer, which the splash test already uses for dialogs. I'll assert that texts(start) contains tutorial.getString(R.string.tutorial_start). Using the string resource rather than a literal keeps the check working across locales. It also keeps working if the wording changes. I put the check before performClick so it runs against the view while the tutorial is still showing. That way the label is checked on the same view the test taps. The only other change needed is the static import of texts.